The reading-history screen still sends its requests (adding a book to the shelf, deleting one or all history entries, and loading history pages) through the old request-parameter helper and the old singleton-style network builder. The rest of the app's view models are moving off these older entry points, and this screen should move with them so the legacy APIs can be retired. The screen must behave exactly as it does now: the same request codes, the same URL parameters, caching still turned on, and the same handling of success, non-success statuses and errors.

Today each of the three request methods builds a RequestParams, puts its fields into it, and calls buildUrl with the request code: ApiCodes.ADD_TO_SHELF for adding to the shelf, 8103 for deleting, and 8102 for loading history. The result goes into NetClient.getInstance().create(SomeClass), chained with url, protocol and enabled(true), and then a typed HttpCallback. In deleteHistory, a null item means "delete everything": BookId is left out and Type is 2 instead of 1. loadHistory sends pi and ps for paging.

The reason for the change is that these are the old entry points. Sibling view models such as the welfare, classify and "my" screens are being moved onto the shared UrlCreator and the static NetClient.create() builder at the same time. If this screen keeps the old calls, the legacy types cannot be removed. I am choosing a one-to-one translation over any reshaping. UrlCreator keeps the same put and buildUrl calls. create(Class) becomes create().responseClass(Class). protocol becomes requestCode, and enabled(true) becomes useCache(true). This is the same mapping the other screens use, so the codebase stays consistent and the parameter-building code and callback bodies stay as they are. I still need to confirm that useCache really has the meaning the old enabled flag had, since the old name does not make that obvious.

There are edge cases to watch. The deleteHistory branch for a null item must still leave out BookId and send Type 2. The doc comments on these methods describe status handling that must not drift, for example that a non-10000 status on add-to-shelf gives neither a callback nor a toast. These methods pass no cache file path, so nothing there changes. I also need to check the call that ends each chain. The classify screen's builder is to end in request() rather than execute(), so whatever ends these chains must be a method the new builder actually has.

A test should check several things. It should confirm that the URLs built for 8102, 8103 and the add-to-shelf code have the same query fields as before, including the all-delete case. It should confirm that each request goes out with the right request code and with caching enabled. Finally, the callbacks should still behave the same for a 10000 status, for other statuses, and for errors.